In MonitorFeedbackActivity, the FileInputStream opened to decode the captured photo is never closed after `BitmapFactory.decodeStream`, so each photo leaks a file handle. The same pattern repeats across many photo-handling screens. Streams should be released once decoding finishes, so repeated captures don't exhaust descriptors.

Right now the photo result handler in MonitorFeedbackActivity opens a FileInputStream `fis` on the captured file. It sets up BitmapFactory options with `inSampleSize = 4` and `inInputShareable`, and decodes the stream into a Bitmap. After that it goes straight on to the orientation check and the `createBitmap` with a Matrix. Nothing ever closes `fis`. Its descriptor stays open until garbage collection finalizes it, if that ever happens. The same pattern appears in KeepwatchDoActivity, DocumentManageActivity, PowerEditActivity and several other edit or feedback screens, and they probably all get the same treatment.

The smallest fix is to close `fis` right after `decodeStream` returns. The stream isn't needed once the bitmap exists. Close throws a checked IOException, so I'll catch it and log the stack trace, which matches the existing style, and import java.io.IOException. A try-with-resources or finally block would also cover the case where decoding throws. Here I'll keep the close inline so it looks the same across every file. One edge case stays open: if `decodeStream` returns null, `bitmap.getHeight()` will still throw. The stream is closed by then, but that crash isn't fixed. A test should check that the stream is closed after decoding.